The tile and creature query names say the opposite of what they answer. The map methods named for walkable, free or enterable tiles actually return true for solid ground, and the map's own doc claims a passable value of 0 means open when it means solid. On the creature side, the two "ground left/right" helpers really test for clear space and a gap in the travel direction. Anyone reading enemy AI or player ground snapping has to mentally invert every condition, which invites bugs. Names and comments should match the real meaning, and gameplay behaviour must not change at all.

Right now the creature code asks the tile map questions whose names promise the opposite answer. isBlockedAbove returns isWalkableFor for the tile 10 px below the frame top, and it is true exactly when that tile blocks. isBlockedAhead returns isFreeTile, which is again true when the tile is solid. snapToGround pulls y onto a row whenever isWalkableFor hits, which only makes sense if the hit means ground. tryStep's comment says 0 means the tile above is enterable, but the branch taken on a canEnter hit is the blocked one. The TileMap header even says passable 0 means open, while setTile's behaviour makes 0 the solid value.

The root cause is naming, not logic. Every caller already treats these answers as "solid", so the code works, but each reader has to invert it. The two Creature helpers are worse. hasGroundLeft checks the tile one column away and one row up and returns true when it is not solid. hasGroundRight does the same on the creature's own row. Because walking enemies set facingLeft opposite to their travel, both probes actually look ahead. So the first means "clear ahead" and the second means "gap ahead". The local variables are called right and left, which is backwards too.

I could instead flip the map's return values so the old names became true. But that would mean negating every call site in ChargingEnemy, PatrolEnemy, BurstShooter, Enemy, PlayerCharacter and the tests. It also means touching the meaning of passable, and it risks a missed negation quietly changing AI. Renaming keeps every truth value identical, so I rename. isWalkable becomes isSolid, isWalkableFor becomes isSolidFor, isFreeTile becomes isSolidTile, and canEnter becomes isSolidOverhead. hasGroundLeft becomes isClearAhead and hasGroundRight becomes isGapAhead. collidesWithAbove becomes collidesWithHead, since it uses box set 2. While I am in here I also rename draw/render's image parameter to canvas and left/right to flipX/flipY, since they are flip flags. In setCarrier I drop the pointless local alias for carrier. Comments about tryStep, snapToGround and isBlockedAbove get reworded to say solid.

The edge cases are the negated forms. PatrolEnemy and ChargingEnemy turn on !hasGroundLeft() || hasGroundRight(). After renaming this reads as turning when not clear ahead or when there is a gap, and the boolean stays exactly the same. BurstShooter's forward probe one row up must keep triggering the jump-and-burst when moving right and only turning when moving left. Its class comment should say the tile "becomes solid". PlayerCharacter's setStart and its three-column ground probe change name only. The ledge-probe comment there should say the first solid tile wins. isBlockedAhead still reads GameState.player.velocityX rather than its own velocity. That is untouched here and probably deserves a separate look.

Beyond this file, TileMap has to expose the new names, and its doc must say 0 means solid. setTile's comment should say 0 blocks and any other value opens. The tests that call isFreeTile need updating; EnemyTest's brick check becomes isSolidTile. Any remaining callers in other files still need a search so nothing refers to the old names.

For tests, I want to pin behaviour rather than names. A cell set to 0 through setTile should report solid, and a nonzero cell should not. snapToGround with tileSize 16 should move y=37 to 34 over a solid row and return true. A patrol enemy walking toward a wall or ledge should still turn at the same tile. The existing assertion should keep holding, so that a moved brick's tile is no longer solid.